The screen tests each carry their own private copies of the same plumbing: waiting for background work, sending finger drags and taps, pressing a button and building the activity it starts, and waiting for a PNG written on a thread before reading it. The matting test has its own versions of most of these, and they differ slightly from the copies in the camera and wardrobe tests in timeouts and how they run the looper. I want each of these done one way, shared by all screen tests, so the tests stay short, behave alike and get fixed in one place.

The matting test carries four pieces of hand-rolled plumbing. `waitFor` loops up to 200 times, sleeping 20 ms and calling `Ui.frames()` until a condition holds, then asserts it. The clothes-saving check polls `file.length()` up to 50 times at 200 ms intervals until the size is positive and stable, then decodes the file with `BitmapFactory`. `stroke` builds a DOWN, ten MOVEs and an UP itself from `SystemClock.uptimeMillis()`. The edit-matting test clicks the edit button, pulls the next started intent from the shadow, builds `EditMattingActivity` with `Robolectric.buildActivity(...).setup()` and runs frames. The camera test does the same follow-the-intent dance and has its own `tap`, and the wardrobe test has another `tap` and a `start` helper. Each copy is slightly different.

I am moving all of this into the shared `Ui` class, which so far only offers a swipe, frames and a screenshot. `drag(view, fromX, toX, y)` becomes the general gesture in view coordinates, and `swipeLeft` becomes a drag from 90% to 10% of the width. `stroke` keeps only its image-to-view scaling and hands the scaled points to `drag`. One small difference is that the shared drag lifts the finger at t+110, where `stroke` used t+120. Both come after the tenth move at t+100, so the painting under the stroke should not change. `tap` moves across from the camera test, and the wardrobe callers now pass an explicit y at mid-height.

For waiting I am adding `Ui.await`. It idles the main looper without advancing its clock and sleeps 10 ms between checks, for up to 500 rounds, failing with "timed out". That differs from `waitFor`, which called `Ui.frames()` and so probably moved time forward on each round. I prefer not to advance the clock while a worker thread produces the candidate bitmaps, because stray animations or delayed callbacks would otherwise fire at arbitrary points. The candidate check only needs posted results delivered, which idling gives. The PNG wait goes behind `Ui.png(file)`, which also absorbs the `BitmapFactory` decode. I still need to confirm it keeps the old semantics: wait until the file is non-empty and its size has stopped changing. A merely non-empty file could still be half written when it is decoded.

`Ui.follow(from, press, type)` clicks the view, runs frames, takes the next started intent and asserts that it targets the expected class. That assertion is an improvement over the old code, which built whatever intent came out. It then builds the activity. Because the test no longer holds `editIntent`, the result is handed back with `edit.getIntent()`. I should check that Robolectric's `receiveResult` matches the pending request against that intent. It is probably the same intent the controller was built with, and the camera test relies on the same thing.

With these helpers in place, the matting test drops its imports of `BitmapFactory`, `SystemClock` and `MotionEvent`, and the `waitFor` helper disappears. `Callable` stays, since the anonymous condition passed to `Ui.await` still uses it. The camera and wardrobe tests lose their local `tap`, and the wardrobe test its `start`, in favour of the shared versions.

No assertion in the matting test changes. It still expects the waiting dialog, a third candidate bitmap appearing, the saved PNG under the clothes directory with an opaque coat and a clear background, and undo and redo enabling across strokes. The test is the proof: it must still pass on the shared helpers. In particular, the candidate wait must finish within the `await` limit and the PNG must decode completely.